The loader, error-alert and click helpers are imported from several packages (helpers, extensions), and HTML text formatting lives under util.HtmlTextFormatter. Each call site has to guess which name to use. We want one consistent helper package and one formatter name used the same way across the app.

LeagueStateHandler imports hideLoader, showLoader and showApiErrorAlert from the bare helpers package. It turns the season-ended message into styled text with HtmlTextFormatter.getHtmlText, which it imports from util. Other screens reach the same loader functions through an extensions package instead, and they use HtmlTextFormatter the same way. So there are two homes for one set of view helpers, and the formatter's package does not match the app.* layout already used for AlertDialogs and the constants. I am moving everything to app.ui.helpers and app.util.TextFormatter rather than keeping aliases in the old packages. Aliases would keep the duplication that causes the confusion.

In this file the work is only imports plus one call site. The getHtmlText signature and the arguments to the alert stay as they are. The same edit has to go into every consumer: the share, onboarding and quiz screens, the landing fragment, the click actions, and the other screens that import the loader helpers from helpers. Some grep work remains to make sure no import of helpers., extensions. or util.HtmlTextFormatter is left. The compile is the main check. A small test could pin down that TextFormatter.getHtmlText still renders markup such as bold tags into spans.